The update downloader does not compile. It uses `CoroutineScope` and a `kotlin.Unit` return without importing them, and it calls helper methods under names the utility classes no longer expose. The downloader needs to build again so remote updates can still be fetched and installed.

At the start, `invokeSuspend` casts `this.scope` to `CoroutineScope`, but the file never imports `kotlinx.coroutines.CoroutineScope`, so that reference cannot resolve. The file probably also needs `kotlin.Unit` somewhere below, so I import both. The result check runs through `ByteCodeUtils.throwOnFailure`, and the fallback path, used when renaming the partial file into place fails, calls `FileUtils.copyTo(partFile, apkFile)`. Both look like they point at helpers that now live under other names. I think the failure check sits in `ResultUtils` and the copy is `FileUtils.copyFile`, but I still need to confirm both signatures before relying on them.

I only retarget these calls and leave the download logic alone. The early return of `Failed2` when the updates directory is null stays the same. So does the rename-then-copy fallback that wraps any throwable in `CaughtFailure`. I need to check that `copyFile` has the same argument order as the old call, source first and destination second; if it doesn't, the partial file would be overwritten. A test should force the rename to fail and confirm the APK ends up at `apkFile`.